The registration contract's verification-code call still uses the old scheme: an SMS-or-voice send type plus a numeric code purpose. The backend now expects the send way (SMS or email) plus a flag for whether the account already exists. The contract should match, so registration codes can be requested correctly.

Right now the model's `sendCode(String phone, int sendType, int codeType)` is documented so that `sendType` picks SMS (1) or voice (2), and `codeType` picks the purpose, from register (1) up to certification reminder (6). The new API instead takes a send way where 1 is SMS and 2 is email, plus an `ifExist` value. So I am renaming the model's parameters to `sendWay` and `ifExist` and rewriting the javadoc. The presenter-side `sendCode(String phone)` keeps its single-argument signature, and I only update its comment to name the new parameters.

I am keeping it an `int` rather than introducing an enum or boolean, because the rest of the contract passes raw ints. The semantics of `ifExist` aren't spelled out in the lines I'm touching, so I leave it undocumented rather than guess. The model implementation and any other callers probably still pass arguments in the old order and meaning, so they need a look. A test should assert that the request carries the send way and the exist flag in the right positions.